Null checks across the codebase go through a local helper whose method names drift from file to file. The same check appears as checkParameter in one place, checkParameterNotNull in another and checkValueNotNull or checkNotNullValue elsewhere, and the uninitialized-property failure appears as both throwUninitialized and throwUninitializedProperty. Readers cannot tell whether these are the same check, and the messages that come out of them may differ. These checks should use the standard runtime's own null-check routines in PageFragment and the other affected classes, with the same meaning and the same parameter and property names as today.

In PageFragment, every guard goes through NullChecks. Both newInstance and the lifecycle overrides (onCreateView, onSaveInstanceState, onViewCreated) call checkParameter with the argument's name. The carousel and activity reads are guarded with checkNotNull before being dereferenced. The binding getter calls throwUninitialized("binding") when binding is still null, then has a return null that the compiler needs but that should never be reached. The other classes in this sweep follow the same pattern, but they spell the helper differently: checkParameterNotNull, throwUninitializedProperty, checkNotNullValue, checkValueNotNull. That variety is the problem. Nothing about the checks is wrong; there are simply several names for one idea.

I plan to route each call to the matching routine in Kotlin's Intrinsics. Parameter guards become checkNotNullParameter. Plain guards become checkNotNull. Checks on values returned from framework calls, such as getContext(...) and requireContext(...), become checkNotNullExpressionValue. Uninitialized-property failures become throwUninitializedPropertyAccessException. The alternative is to keep the local helper and just unify its method names. That would still leave a private copy of behaviour the runtime already provides. Using the runtime's names also matches what readers of Kotlin-interop code expect. All the string arguments stay as they are: the parameter names, "<set-?>" for setters, and the "binding", "scroller" and "presenter" property names. That means failure messages still name the same thing.

The parts to be careful about are the uninitialized-property paths. The new call also throws, but Java still needs something after it, so the trailing return null in PageFragment's getter stays. So do the current = null and binding = null assignments in the other classes. The null checks that come after each call are unchanged, including the binding != null guard in onSaveInstanceState, so control flow is the same. The exception types may differ from what NullChecks threw today. Intrinsics probably throws a NullPointerException for parameter checks, but which type NullChecks uses still needs a look in case some caller catches a specific one. Each touched file also needs the Intrinsics import, and I need to confirm the Kotlin stdlib is on the module's classpath. Once every call site is moved, NullChecks may have no users left; I should search before deciding whether to delete it.

A test should pin down a few behaviours. Passing null to newInstance or onCreateView should still fail and name "searchEntity" or "inflater". Reading PageFragment's binding before onCreateView runs should fail with a message that mentions "binding". onSaveInstanceState on a fragment whose view was never created should still complete without storing anything. The same kinds of checks are worth doing for FastScrollerBinder's getScroller before bindScroller is called.